Events tagged as reserved seating show a cash icon in event details, which misleads people into thinking the tag is about refunds or payment. Reserved seating should show the same seated icon as the other seating tags, at both the small and the large icon size.

In ServerIconDrawablesMapper, ServerIcon.ReservedSeating sits in the branch with TicketRefund, RescheduledRefund and Refund, so it resolves to ic_cash_24 and ic_cash_36. A comment beside the UnreservedSeating and Seated branch notes this grouping, but nothing about reserved seating is to do with money, so the grouping looks like a mistake. The fix is to move ReservedSeating into the branch shared by UnreservedSeating and Seated. It must also come out of the cash branch, or the `when` would list one value twice. The comment then changes to say that all three seating values share the seated drawable. I'm not adding a separate branch just for ReservedSeating, because that would repeat the seated resources for no gain.

The test should check both sizes. mapFrom(ServerIcon.ReservedSeating) with its default should give ic_seated_24, and with isIcon24dp = false it should give ic_seated_36. That pins down that the 36dp resource is also right, not just the default one. I'll put this in GetEventDetailsUseCaseTest, which needs imports for fm.dice.R and the mapper.